When the SD card folder is reported as not writable, the Lock action in the file grid still goes ahead and tries to lock the selected photos, while the same action in the main screen helper stops with "Please give a permission for file operation". The grid should behave the same way: show that toast and leave the files in place.

In FilesGridAdapter's lock/unlock path, the code lists the root, calls mainActivityHelper.checkFolder(root), and shows the permission toast only when the result is 2. Any other value falls into the else branch, which passes getSelectedItems() on to lockUnlockFiles. So a result of 0, meaning not writable, is treated like 1 and the files get touched. The existing test already shows that GalleryLock_MainActivityHelper.LockUnlockFiles refuses in this setup, so only the grid differs.

I'll change the check to is_allow != 1, so only an explicit "allowed" result proceeds. That is tighter than adding a separate == 0 branch, because any unexpected value is refused too. A missing root and exceptions thrown during listing or checking still fall through to lockUnlockFiles. I'm leaving that alone, and the Javadoc needs rewording to describe exactly this.

For the test, I'll extend the existing case and reuse its photo and setup. I reset ShadowToast, build a FilesGridAdapter with a null first argument, select everything via toggleChecked(true, ""), and call LockUnlockFiles("Lock"). After idling the main looper, it should assert the same toast text and that the photo's file still exists.